On the set-password screen, the loading dialog stays on screen after both password requests succeed. This blocks the user even though the request has finished. The dialog should close as soon as a response arrives, whether the result is a success or an error.

In SetPswActivity, two requests go through OkgoCallback<ErrorBean>, and neither onSuccess override calls dialogLoading.cancelDialog(). Presumably the dialog is shown before each request. Whether the OkgoCallback base class closes it on failure or on finish still needs a look. On the success path, though, nothing here closes it. The other branches of these handlers, including the null-body case that shows the "请求失败" toast, also leave it open. I am cancelling the dialog as the first statement of each onSuccess, before the body is inspected. That way every branch is covered without repeating the call in each one. It also runs before any code that may finish the activity. The same gap exists in ResetPswVerificationActivity and CheckPhoneNumberActivity, so I am fixing those callbacks the same way.

A test should pin down three cases: the dialog is dismissed after a successful response, it is dismissed when the body is null, and it is dismissed when the server returns an error code. It should do this for both request paths.